The splash screen moves on after its delay even when the user has already left it. If you background the app during the splash, you get yanked into the next screen or the store later. The splash should go nowhere while away, restart its wait on return, and finish itself once it hands off so Back doesn't return to it.

Right now SplashActivity probably schedules the next screen on a fixed delay when it is created. Nothing cancels that delay when the activity pauses or stops, so the navigation fires even in the background. It probably also starts the next activity without calling finish(), which leaves the splash on the back stack. I'd rather tie the delayed hand-off to the visible lifecycle than add checks inside the callback. The plan is to post it when the activity becomes visible and remove it when it leaves. That way returning naturally starts a fresh full delay, and no stale callback can run later.

The version-check outcome still decides the target: the store for a forced update, GetStartedActivity otherwise. The test should set the activity up, pause and stop it, and let the delay elapse. It should then assert that no activity was started. After that it should start and resume, wait again, and assert that GetStartedActivity was started and the splash is finishing.